On the account page, a recharge that is still pending does not get refreshed when the user comes back to the page, for example after leaving it to finish a payment elsewhere. The user is left looking at a stale pending state until they reload by hand. When the page resumes and a recharge is pending, its status should be fetched again and the page's state updated. The observer tied to the page's lifecycle should also still be cleaned up when the page goes away.

In state 0, AccountActionBlock captures the lifecycle, a scope, an AccountController and six state holders. It builds an AccountLifecycleObserver from them, registers it with lifecycle.a, and returns an e0.r1_2 holding the lifecycle and the observer. That observer works through the controller, not the network client. So the part that needs to re-query a pending recharge on resume is built around the wrong collaborator: it cannot probably reach the request it needs.

I want to keep the block's shape and replace only the collaborator and the observer. State 0 will take an app.network2.ApiClient in the slot where the controller is now, and the value read back from seventh will be cast to that type. The block will then construct a ResumeRefreshObserver with the same scope and the same six holders in the same order. Keeping the returned e0.r1_2(4, lifecycle, observer) as it is means the existing disposal path still gets both the lifecycle and the observer. I prefer this over adding refresh logic to the old controller-based observer, because that would keep a dependency the refresh does not need. I will also update the constructor doc comment to say what the observer does.

Every place that creates this block in state 0 has to pass an ApiClient now. I still need to check those call sites, and whether AccountLifecycleObserver has other users or can go. A test should check three things: resuming with a pending recharge sends exactly one refresh through the client and updates the holders; resuming with nothing pending leaves them alone; and disposing the result stops further refreshes.